Several classes build their coroutine scopes from project-local job wrappers, such as ScopeJob and JobHolder, instead of a standard coroutines Job. I want every such scope, including the one in ChargerMisalignmentSensorListener, to rely on the library's own job. Then cancellation and parenting behave consistently and the extra wrapper types can eventually go away.

Right now ChargerMisalignmentSensorListener builds its scope as the given dispatcher plus a new ScopeJob(null), then hands that to ObjectUtils.createScope. The comment says the scope is meant to be the dispatcher plus a fresh job. ScopeJob and its sibling JobHolder are in-house types, and it is unclear whether they behave exactly like a kotlinx Job in hierarchy and cancellation. The same pattern appears in SysUiAppFunctionService, ImageLoaderImpl, AllFacesController, SysUiFlags, TaskStackChangeRepository and the repositories, so I am replacing them all together rather than file by file.

The library factory JobKt.Job(null) gives a plain parentless job, which matches the intent. I prefer it over keeping the wrappers and changing their internals because callers then depend only on public API. I still need to check that nothing casts the scope's job back to ScopeJob or JobHolder, and whether those classes have other users before deleting them. A test should check that cancelling the scope's job stops work launched from sensor events.